The health DAO implementations are hard to read and maintain. Their update and insert methods take a plain Object and cast it. They call Room and SQLite helpers through short, meaningless names such as a, o and f_2, so nobody can tell which operation runs. Each DAO should use typed entity parameters and the real, readable Room and SQLite API names. This makes misuse a compile error, and reviewers can check the transaction logic.

In this DAO, `update` and `insertAndReturnId` accept `Object` and cast to `HeartBloodTagEntity` straight away. Any caller can pass the wrong type and only fail at runtime. The body of `update` calls `insertionAdapter.a(...)`, and the delete-all path holds an `r1.f_2` statement and calls `o()`. Judging by context, those are the adapter's handle call, a SupportSQLiteStatement and `executeUpdateDelete`, but the names hide that. My fix is to type the parameters as `HeartBloodTagEntity` and use `handle`, `SupportSQLiteStatement` and `executeUpdateDelete`. I'm not adding a wrapper or alias layer, which would only move the unclear names elsewhere. The control flow stays as it is: assert no suspending transaction, begin, set successful, end in finally. The statement is still acquired before the transaction and released after `endTransaction`.

The same renaming has to happen across the other DAOs, including PhoneHrvDao2, StepDao2 and MenstrualDao. Their abstract parents need matching typed signatures, or the `@Override` annotations won't compile. The existing casts become redundant but harmless. Tests should pin down three things: update and insert persist typed entities, `insertAndReturnId` returns the row id, and delete-all clears the table. After a thrown delete, the shared statement should still be released.